In the EPG days adapter, the click handler for a day row and the DVR helper it calls both use a variable called `pos1` for the tapped row's position. That name is easy to confuse with the `selectedPosition1` and `selectedPosition2` fields right next to it. It says nothing about what the value is, and the helper's parameter name does not match the player-side helper. The names should say plainly that this is the position of the row the user just tapped, so the selection logic can be read and maintained without mistakes. Behaviour must not change.

When a day row is tapped, the onClick listener reads `holder.getAdapterPosition()` at click time and stores it in a local called `pos1`. It compares that value with `selectedPosition1`. On a match it passes `onAirEpgPosition` through, and otherwise it passes -1 so no program is highlighted. Before that comparison, it picks `showDvrDayPrograms` or `showPlayerDayPrograms` depending on whether the context class is named "DvrActivity". Finally it assigns the value to `selectedPosition2` and calls `notifyDataSetChanged()`. The DVR helper also takes a parameter named `pos1` and uses it to index `epgHeading`.

The problem is purely one of reading. `pos1` sits next to `selectedPosition1` and `selectedPosition2`, so a reader can easily take it as the current value of one of those fields, or as a "first position" of some kind. In fact it is just the tapped row's index. I'll rename the local to `tappedPosition`, which says what it is and when it was taken. That fits the existing comment about reading the position at click time. For the helper parameter I'll use plain `pos`, because inside the helper it is simply the index into the heading list, and that probably matches how `showPlayerDayPrograms` names its parameter, though I should confirm that. I'll leave the `selectedPosition1`/`selectedPosition2` fields alone. Renaming fields reaches further through the adapter, and those names probably carry meaning in `onBindViewHolder` that I'd want to check first.

Every use has to be updated together: the equality checks against `selectedPosition1`, the `epgDvrDays.get` and `epgDvrDate.get` lookups, the arguments to both helpers, and the `selectedPosition2` assignment. If one is missed, the build fails, so the compiler catches incomplete edits. The position is still read inside the listener, so the rebinding concern in the comment is untouched. The -1 and `onAirEpgPosition` branches stay exactly as they are. One edge case worth remembering is that `getAdapterPosition()` can return `NO_POSITION` while the holder is detached. The current code does not guard against that, and a rename neither fixes nor changes it.

No behaviour changes, so any test is a regression check. Tapping the initially selected day should show programs with the on-air highlight. Tapping any other day should pass -1. After each tap, `selectedPosition2` should equal the tapped index. Both the DVR and player paths should be checked.